Our activities still cast every findViewById result by hand: the toolbar, the ad banner, the thirty-odd message cards, the web view and the splash images. The compiler or lint probably flags these casts as redundant, which buries real warnings, and they make the view-binding code longer and harder to scan. I'd like the view lookups across the app written without redundant casts, so the code is shorter and the warnings go away. Nothing the user sees should change: the same views, listeners, ads and animations should behave exactly as they do now.

Right now onCreate in MainActivity calls setContentView with activity_main, then looks up the toolbar and hands it to setSupportActionBar, then looks up each card from card_msg_1 through card_msg_33 plus card_msg_last, casting every result to LinearLayout before storing it in its field. loadBannerAd and the offline branch further down each look up adView with an explicit AdView cast. The same shape repeats in webhtml, which casts its WebView and AdView lookups, and in Splash, which casts its three ImageView lookups.

Those casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic over its return type, as the build presumably does if these warnings appear, the compiler infers the target type from the left-hand side, whether that is a field like cardMsg5 or a local like mAdView, so writing the type a second time inside a cast adds nothing. The cost is noise: a long block of near-identical lines where every line repeats LinearLayout, plus a redundant-cast warning per line that drowns out anything useful. I still need to confirm the compile SDK and the AppCompat version actually provide the generic signature for both the Activity and AppCompatActivity subclasses before relying on it, since without it the casts are required.

I am choosing to simply drop the casts rather than reach for something heavier. One alternative the repetition invites is replacing the thirty-four card fields with an array and a loop over ids, or moving to a binding library; both would change structure and behaviour far more than this task asks for, and the comments around the card block describe a shared intent whose "type" extra each listener overwrites, which I do not want to disturb here. Removing the casts keeps every field, every id and every listener exactly where it is.

On edge cases, behaviour stays the same. If an id is missing from the layout, findViewById still returns null, the field stays null, and the listener registration that the comment warns about still throws. If an id resolves to a view of the wrong type, the compiler still inserts a checked cast at the assignment, so the failure is the same ClassCastException at the same point in onCreate. Ordering matters as before: setContentView must still run first, and setSupportActionBar must still precede the title being set at the end of onCreate. None of that moves.

Beyond MainActivity, the same cleanup belongs in webhtml for wvAboutUs and both adView lookups, and in Splash for img_logs, img_white and img_logs_black, so the codebase is consistent and the warning count actually drops rather than just shrinking. It would be worth searching the rest of the project for other cast findViewById calls, perhaps in adapters or fragments, since those would carry the same warning.

For testing there is little new logic to pin down; the main check is that the project compiles cleanly with no redundant-cast warnings left. Beyond that, a smoke test should launch the splash screen and see the animation chain run, open the main screen and tap a few cards to confirm each opens the web page for its own "type", and verify that with no connection the adView is hidden in both MainActivity and webhtml while online it loads.